Reading the i-th Transform child to report an unsupported transform algorithm still relies on an unchecked cast of each element returned by XadesObjectElement.getChildren. That child lookup should return typed elements so callers no longer cast, which keeps the code cleaner and lets the compiler check it.

When a transform URI cannot be read, the code in XadesSignatureChecks falls back to the raw Algorithm attribute of the i-th Transform child, so the error names the offending algorithm. To do that it calls XadesObjectElement.getChildren with the xmldsig namespace and "Transform", then casts the element at index i to Element. The cast is there because getChildren probably returns an untyped or raw list. My plan is to give getChildren a typed return of Element, which makes the cast redundant here and lets me drop it.

The other option is to leave getChildren alone and keep casting at each call site. That spreads unchecked casts around and hides type mistakes until runtime, so I would rather fix the signature once. Other callers of getChildren still need a look to remove their casts or adjust to the new type. Behaviour stays the same: the same Algorithm value is read and the same UNSUPPORTED_ALGO OwnSignException is thrown. A test should use a signature with an unsupported Transform algorithm and check that the error names that algorithm.